The Javadoc in LoginActivityTest begins with journey codes like "J04" and "J05". These labels mean nothing to someone reading the test on its own, and they go stale when the numbering changes elsewhere. The comments should describe the behaviour under test in plain words, with no codes.

The class comment and the comments on signsInWithConsent and privacyPolicyPage each start with an identifier such as "J04:", "J05:" or "J04 and J05:". After that prefix, each comment already describes the behaviour well. It covers empty fields and a wrong password keeping the login screen, consent in the dialog signing in, disagree closing the policy page, and agree unlocking 10 s after the page loads. The codes only point to an outside numbering scheme. Keeping them couples the tests to that list and makes readers look up something the prose already says. So I drop the prefix and keep the rest of each sentence word for word. I don't renumber or rephrase anything.

Other test classes probably use the same scheme, so I'll check them and strip the codes in the same way so the suite stays consistent. This touches only comments, so no test behaviour changes and nothing new needs testing.